The K-line chart screen has two faults. Opening it can crash because the sort control in its layout is no longer a plain text view, yet the screen still treats it as one. Separately, the current point's date label for the last or selected K-line comes out empty for an ordinary eight-digit date. The screen should open reliably, the sort control should still respond to taps, and the current point should show its date as yyyy-MM-dd. Without that, the chart is unusable or its header is misleading.

The fragment looks up R.id.tv_sort and casts the result to TextView, and the field is typed that way. The layout entry behind that id is probably not a TextView any more, so the cast throws at start-up. I need to confirm that the only use of tv_sort in this class is setOnClickListener(this), and that nothing calls setText or another TextView method on it. If so, the right fix is to type the field as View and drop the cast, and the click handler keeps working unchanged. Casting to whatever class the layout now uses would just tie the fragment to the next layout change.

The date fault has a different cause. Both places that build the current point's time take Long.parseLong(mEntity.getCurDate()), prepend an empty string, and split("") into single characters. They then read elements 1 to 8 and require length > 8, as if element 0 were an empty leading entry. The present runtime gives no leading empty element for split(""). So an eight-digit date yields exactly 8 elements, fails the length check, and the time stays empty. A longer value would also be read one digit off. I could rewrite this with substring and fix the indices, but that is a wider change in two copies of fragile code. Prepending a single space instead puts a filler element at index 0, keeps every index and the > 8 check as they are, and turns the eight-digit case into 9 elements. The comment should say that element 0 is the space and that a date shorter than eight digits gives an empty time.

The same edit is needed in both spots: the last-point update and the offset-point update. A non-numeric date still fails in parseLong and is caught by the existing try. A test should feed an eight-digit curDate and check that the label reads yyyy-MM-dd. It should also check that a seven-digit value gives an empty time, and that the screen inflates and the sort control still responds to a click.